When a plan payment is added or renewed on the add-credit-card screen, the request's last-four-digits field gets the ZIP code the user typed, not the card's last four digits. The backend then receives wrong card data. The field should carry the real last four digits from the user's profile.

In both the add-plan-payment and renew-plan-payment paths, inside the branch that fills in address details, the request is built from form fields: state from tvState, ZIP code from editZipCode, an empty ZipCodePlus. Then setLast4digit is also fed editZipCode's trimmed text. That looks like a copy-paste slip from the setZipCode line two lines above it. The ZIP code ends up in the last-four field, so any backend matching or display that relies on it gets nonsense.

The right value is already at hand in profileResponse.getLast4Digits(), so I use that in both places rather than adding a new input. I still need to check that profileResponse is non-null whenever this branch runs, and what getLast4Digits returns if the profile has no stored card. A test should confirm that both addPlanPayment and renewPlanPayment requests carry the profile's last four digits and still carry the entered ZIP code.